The booking test reaches into TestQRcode's private beepManager by reflection and turns the beep off, because the media player cannot start under Robolectric on this JVM. The test should scan a badge with the beep left on, as a real phone would, and still pass.

Today BookingTest builds the TestQRcode activity, then uses reflection on the private field "beepManager" and calls setBeepEnabled(false) before scanning. The comment says the JVM does not open java.io to Robolectric's media player, so the speaker stays off. That ties the test to a private field name and leaves the beep path untested. I would rather fix the speaker at the test host than silence each scanner one by one. The Phone application already sets up a fake device (storage, ids), so it can also give ShadowMediaPlayer a media info provider that returns an empty MediaInfo for any data source. Then the beep probably plays with no file access.

With that in place, the reflection block goes, and so do the BeepManager import and probably the Field import, if nothing else uses it. The test should pin down that scanning the badge in TestQRcode, beep on, still opens ActivityB2BDetail with VIKRAM as cEmail.